When a networked player leaves a game during setup (the claim-and-place phase) and joins again, the host hands his seat back, but his new copy cannot finish setup. The rejoined copy does not carry on asking him to claim countries and place his starting armies, so setup stalls or goes wrong for that seat. A returning player should pick up setup where he left off. He should claim the remaining countries and place his armies on his new copy, the host should see each move, and the game should then start normally with him to play.

The network test already has a case where bob joins, claims and places by clicking on his own copy, and then plays a turn. That case builds the game and runs a click loop inline. The loop watches the copy's waitingForUser flag and picks the first unowned country in phase 1, or one of bob's countries otherwise. It shift-clicks through countryClicked and waits until the host's world shows the same owner and armies. It then checks bob's army total and that every country matches between host and copy. None of this covers a seat that drops out in the middle of setup and comes back.

The likely cause sits in what the host sends a copy when it joins. The state dump ends with gotoPlayer followed by setGamePhase. A fresh copy that receives gotoPlayer while the world is still in setup probably treats it as the start of a normal turn and leaves setup. Sending the current setGamePhase before gotoPlayer while setup is on should keep the copy in setup, and the later setGamePhase still follows as before. I want a test that fails without that ordering and passes with it.

To write the new case without copying the old one, I will split out three things. First, a joinedGame helper that starts bob's NetBoss, waits for the connection and the finished copy, and returns bob. Second, an assertSetUp helper for the army total and the per-country match. Its expected total becomes 50 minus 5 times the length of world.out rather than playerNames; probably that is the same seat count, but I should confirm it. Third, the click loop itself, which moves into the shared test helper class as clickWhenAsked. It takes a stop condition and returns clicks per phase, so that other tests, such as the controller test for the cards button, can drive a human through setup too. Inside the helper, the wait for the host to catch up must stay bounded by the same deadline. It should not call the network test's waitUntil.

The new test has bob claim exactly once, stopping when the host's world shows him owning one country. It then waits until his copy asks again, so he closes the window at a clean point and not mid-move. He closes through windowClosing(null). The test waits until the host's guiControl for his seat is true, which means the host has taken the seat over. A second NetBoss named bob joins. The test waits for its copy to finish creation and for the host to give up GUI control of the seat. The helper then drives the new copy until its world reports localTurn.

The assertions should pin down the handover. The claims on the new copy should number one less than bob's final owned count. That holds only if nobody claims for him while the host holds the seat, which is probably the case because the host waits for a click it never gets. Placing should still take a single shift-click. assertSetUp should pass against the new copy's world. The host's world should be out of setup, with currentPlayer equal to bob's seat, since he plays first.

Both tests must end the host's game, kill the client's NetBoss (the second one in the new test), and wait until the host has no connections. That way each test leaves a clean host for the next.